The date utility class, and several of its neighbours, are full of bare numbers whose meaning lives only in comments and in the reader's head. View types appear as 0 to 3 in switch statements. Calendar months are written as 0 and 11. Millisecond arithmetic is spelled out inline. Readers have to reverse-engineer what each number means, and a mismatch between callers and these switches would go unnoticed. I want these literals replaced with meaningful names that are shared with the rest of the app, with exactly the same behaviour as today.

In the date utility, the year-start, five-years-back and year-end helpers set the month with raw indices: 0 for January and 11 for December. The elapsed-time formatter divides and subtracts with inline products such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60. Three methods switch on a view type using the literals 0, 1, 2 and 3 to mean hour, day, month and year. These are formatViewStrDate, the method that builds start and end time strings, and the "is current period" check. That last method relies on a comment to explain that 1 is day, 2 is month and 3 is year. None of this is wrong. It is just opaque, and the same view-type numbers are probably passed in from screens elsewhere, so the meaning is spread across files with nothing tying it together.

For the months, Calendar.JANUARY and Calendar.DECEMBER are the obvious choice because they are the platform's own names for 0 and 11. For the view types, I reference the project's shared Constant class rather than inventing private constants in this file. The point is that callers and these switches agree on one definition. The constants have to be compile-time int constants to be legal as case labels. They also have to hold the same values the literals had: hour 0, day 1, month 2, year 3. Otherwise the behaviour silently shifts, so I need to check their declarations. The year constant is spelled TYPE_VIEW_YEAT. The reason for that spelling is unclear, but I use the name as it exists rather than renaming it in this pass. The start/end method also has a case 4 that has no matching view-type constant, so I leave it as a literal for now.

For the interval arithmetic, I use the day and hour millisecond values instead of recomputing the products inline. Those need to be longs, or at least to produce the same result as the int products did, and I should confirm they are declared in this class with the expected values. The minute divisor stays 1000.0 * 60. It is deliberately floating-point so that, for example, 90 seconds past the hour yields 1.5. A named long would not carry that. The negative-interval check returning "未知" is unaffected, apart from the days division now happening before it, as it already did.

The same clean-up runs through neighbouring code. The string utility's precision switches and the formatNumWithUnit family use precision constants instead of 0, 1 and 2. The marker view passes the zero-precision constant. The auth comparator names the "passed" status instead of 2. The network helper compares against the Apache 401 status constant. The period fragment uses date-type constants that live on DateUtil, so I need to make sure those are declared here with the values the fragment's old literals had. The mask view's API-level annotation uses the Lollipop version code.

For edge cases, unknown view types must still hit the default branch in each switch. The "is current" check must still return false for hour and for anything outside day, month and year. The year-start and year-end results must be unchanged, including across leap years, since only the month label changes.

A test should pin the view-type mapping by calling formatViewStrDate and the start/end string method with the constants and with their raw values, and asserting identical output. It should check that the year start and year end fall on January 1 and December 31. It should run the interval formatter on known durations, such as one day plus one hour and 90 seconds, to confirm the day, hour and fractional-minute split did not move.